In the autocomplete adapter, the loops that copy suggestions use a vague loop variable, `objs`, which says nothing about what each element is. Across the adapters, renaming placeholder or misleading local and parameter names to descriptive Spanish ones makes the code easier to read and maintain, with no change in behaviour.

In AdapterAutocomplete, `performFiltering` copies each `String[]` from `itemsTemp` into a fresh `itemsSugerencias` list. `publishResults` clears the adapter and adds each entry of `filterList`. Both loops name the element `objs`, a generic placeholder that hides that each array is one suggestion row. I'm renaming it to `sugerencia` in both loops, to match the surrounding `itemsSugerencias`. I'm keeping the loops themselves rather than switching to `addAll` or similar, because the goal is naming only and behaviour must stay identical. That includes the `notifyDataSetChanged` call inside the loop and the cast of `results.values` before the null check.

The same pass touches the sibling adapters. There, `n`, `por1`, `cdd`, `cartRetail`, `rawExpenses` and the misleading `precioPromo` and `miles` locals get clearer names. Since these are only local and parameter names, no callers need updating. A test would only confirm that filtering still returns the same suggestions in the same order.